When the language is switched to Turkish, the Letters mode should still work in Turkish. The answer for the first easy animal, Fil, should be spelled in capitals with the dotted capital İ, and every tile offered should come from the Turkish alphabet. Right now nothing checks either of these.

A Turkish switch is done by writing "tr" to "language" and setting "language-changed" in the "app_settings" preferences. After that, the letters quiz has to build its places and tiles from the Turkish name and the Turkish alphabet. A plain uppercase of "Fil" with the default locale gives "FIL" with a dotless I, and that I is probably not among the Turkish letters. So the capitalisation has to be locale-aware. The tile pool should also come from the localized letters resource, not from a fixed Latin set. I still need to check how LettersModeState uppercases the name and where it draws its tiles from.

The test should open "AnimalsEasy" under Turkish, join the characters in letterPlaces and expect exactly "FİL". It should then check that every character in letterTiles appears in R.string.letters. Together these catch both a wrong capital and foreign filler tiles. The activity test separately confirms that the recreated mode list shows "Hayvanlar", so the category names are localized too.